The vertical pager obtains a fresh copy of every touch event, in both interception and touch handling, and never releases it. During scrolling this leaks pooled MotionEvent objects on each event. Each copy should be released once the pager is done with it, while the caller's event keeps its original coordinates.

Right now both onInterceptTouchEvent and onTouchEvent call MotionEvent.obtain(event), pass the result through swapTouchEvent, and hand that to the ViewPager superclass. The copy exists so the caller's event keeps its coordinates, as the existing comment says. But nothing ever recycles it, so every touch dispatched to the pager allocates an event that is never returned to the pool. I keep the copy approach rather than swapping the incoming event in place, because mutating the caller's event would break its coordinates for other handlers.

The fix is to hold the obtained copy in a local, call super with the swapped copy, store the boolean result, recycle the copy, and then return the result. This relies on swapTouchEvent returning the same object it was given, which I should confirm in that method. It also assumes the superclass does not keep a reference to the event after returning; a quick check of how ViewPager handles it, for example any velocity tracking, is worth doing. A test should check that intercept and touch results are the same as before and that the original event's coordinates are still unchanged after dispatch.